The caravan "more energy" dialog has a test for claiming a free energy refill, but none for the case where every free claim is already used. I want a test showing that tapping claim then sends no energy purchase request to the server.

The existing test in CaravanCompleteTest opens the dialog via Router, taps tvClaim, and checks that "game/energy/buy" is sent with "use_free=true". Nothing checks the opposite case. If free_times equals free_times_max, the claim button probably should do nothing, or at least should not hit the buy endpoint. A regression there could spend the player's claims or coins without them meaning to, and no test would catch it. The dialog code itself stays as it is. This is only a test that fixes the behaviour in place.

The test stubs "game/energy/buy_info" with free_times 1 and free_times_max 1, plus distinct buy_cost, buy_add_energy and free_add_energy values. It waits until "3" appears in the dialog's view texts, which means buy_info has loaded, and then taps tvClaim. I look up the dialog through a lambda so each call reads the current instance rather than an old one. For the assertion, awaitRequest("game/energy/buy") with a short 3-second timeout must fail. That shows no request is sent within 3 seconds, without slowing the suite too much.